The group screens have naming mistakes that make the code harder to read and search. The list view model exposes `joinResult2` and `sendEmial`, and the repository has `getCreatGroupList`. The detail view model also has `sendEmial`, and the scan and share code uses terse local names. I want these names spelled correctly and consistently across the group screens, with no change in behaviour.

In GroupListVM the join result LiveData is called `joinResult2`, although there is no other join result it could be told apart from. The email method is misspelled `sendEmial`. `getList` calls `groupListRP.getCreatGroupList()` and stores the result in `creatGroupList`. GroupDetailVM repeats the `sendEmial` typo. None of these names carry meaning, so I rename them to `joinResult`, `sendEmail` and `getCreateGroupList`, along with the private `requestCreateGroupList` in GroupListRP. This is a pure rename. The order in `getList` stays the same: the created-group result goes in first and the joined-group result second, because callers rely on those positions. The `launchRequest` bodies are also unchanged.

Each rename has to be applied at every call site or the build breaks. GroupScanActivity observes `joinResult`, and GroupListActivity and GroupDetailActivity call `sendEmail`. Other callers may exist elsewhere in the project and still need a look. While I'm in these files I also tidy the local names that were hard to read, such as the clipboard variables, `code_iv` and `mselectCallBack`. I also drop casts and imports that aren't needed, such as the cast to FragmentActivity before Glide. Glide accepts a plain Context, and when that Context is a FragmentActivity it ties the request to the same lifecycle as before, which I should keep in mind. A test only needs to show that the project compiles and that joining a group and sending the email still reach their observers.